Server error codes now reach the group-refresh handler as support codes with an "E" prefix, such as "E9013". The refresh for groups no longer fires. Codes 9013, 9025 and 9028 should again re-fetch the group detail and 9019 the bundled widget data, with failed status still posted.

refreshGroupDataOnError matches errorCode against the bare strings "9013", "9019", "9025" and "9028". Every other value, including null, falls to the else branch, which posts failed with the code unchanged. DLObserver now formats an application failure's STATUS_CODE as a support code, "E" plus the number padded to four digits, so 9013 arrives as "E9013". None of the bare literals can match any more, and every one of these errors quietly drops into the plain-failure path without the re-fetch. The simplest fix is to compare against the prefixed form. Stripping the prefix first would instead blur the line with transport failures, which now come through as E0404 and similar in the same string space.

I also update the KDoc to name the E-prefixed codes. The routing stays as it is: E9013, E9025 and E9028 go to refreshGroupDetailOnError, and E9019 goes to refreshBundleGroupDataOnError. Other callers that match bare numeric codes probably need the same update, and I still have to look for them. A test should check that "E9013" sets off a group-detail re-fetch and still ends in failed status, and that an unrelated code or null is passed through unchanged.